Some field comments in the storyboard and content-management beans begin with labels like "part G:" and "part E:". Nothing in the code explains these labels, and they confuse readers. The comments should describe only the fields they introduce, with the labels dropped.

In StoryboardBean, two comments carry "part" labels. "part G:" introduces the rest of a stored storyboard from table Storyboard, starting at rootStoryboardId, ipOrg and ipOwner. "part E:" sits above ownerTypeCode, which says ORGANISATION means shared and PERSON means private and defaults to "PERSON". The letters probably refer to some outside breakdown of the data. They add nothing for someone reading the bean, and the same letter, E, also labels the access comment in ContentManagementBean, so it looks like a cross-reference that isn't one.

I am only trimming the prefix and keeping the text after it. I won't rewrite the wording, because the notes about the table name and the ORGANISATION/PERSON meaning are still useful. Other beans probably use the same labels, so I should search the project for "// part " and clean those up the same way. Nothing in behaviour changes: fields, defaults and accessors stay as they are, so no test needs to change.